The startup test proves that launching shows the splash screen and forwards orientation events to JS. It misses two things. First, once the app has started, the executor supplier it exposes must actually run background work. Second, after the main activity is destroyed, accelerometer tilts must stop producing "cn.valnevel.orientationAngelChanged" events. Either failure could reach users unnoticed: background tasks that never run, or a sensor listener that outlives its activity and keeps emitting angles. The test should cover both while keeping its existing assertions on splash, angle snapping and configuration changes.

Right now `startShowsSplashAndForwardsEventsToJs` launches `MainActivity` through `TestApp.launch()` and checks that it is the application's top activity. It then finds a `DefaultSplashView` in the content view. For tilts of 95, 92, 45, 10 and 182 degrees it builds a `SensorEvent` inline and sends it to the shadow sensor manager's listeners. It collects the "angle" values from the `cn.valnevel.orientationAngelChanged` events and expects exactly 90 and 180. It finishes by driving landscape and undefined configuration changes and checking the two `orientationChanged` events. Nothing in it covers the executor supplier. Nothing covers what happens to the sensor after the activity goes away.

For the executor, `MainApplication.onCreate` will now build `executorSupplierFactory` from `ImagePipelineConfig.newBuilder(this).build()` just after `SoLoader.init`. The simplest proof that this works is to run a task on it. I'll submit a trivial supplier to `CompletableFuture.supplyAsync` using `getExecutorSupplier().forBackgroundTasks()` and assert that `get()` returns "ran". That checks the field is set and that the background executor really runs work, not just that an object exists. Because `get()` throws checked exceptions, the test method has to declare `throws Exception`. If the supplier were missing, the test would probably fail with a null pointer or a rejected task, which is what I want to catch.

For the sensor, I'll add a step at the very end of the test. It moves the controller through `pause().stop().destroy()`, sends one more tilt of 270 degrees, and asserts the collected angles are still just 90 and 180. If the listener were still registered, 270 would probably snap to a new angle and show up as an extra entry. I put this after the configuration-change checks so the earlier lifecycle steps stay as they are. Destroying the controller must come last because nothing after it can use the activity.

The tilt code and the angle collection are now needed in two places. So I'll move them into two private static helpers: one that sends an accelerometer event for a given number of degrees, and one that returns the current list of angles. Each helper keeps the exact math and event lookup from before, so the earlier assertion on 90 and 180 keeps its meaning. The `java.util.Map` cast on `m.data` stays the same.

Some details to watch. The angles helper reads the full event history each time, so the final check compares against the whole list, not only new events. That is exactly the point: no new event may appear. I'm relying on the shadow sensor manager dropping listeners that were unregistered. If the activity unregisters in an earlier lifecycle callback than `onDestroy`, the test still passes, and that is acceptable. Other tests in this change also look at lifecycle edges and surface handling, but they don't affect this file.